The settings screen shows the intellect figure for the low and normal intellect modes as numbers written straight into the screen: 1000 and 3000. If the game's own intellect values for those modes change, the label keeps showing stale numbers and misleads the player. The settings label should always show the intellect value that the game actually uses for the selected mode, both on first display and when the toggle changes.

Right now SettingsScreen builds intellectLabel with Strings.formatScore(1000). The toggle listener sets the label to 1000 when lowIntellectToggle is the target and 3000 when normalIntellectToggle is. It also sets intellectMode to 0 or 1. So the displayed number and the mode index are tracked separately, and the numbers are duplicated literals. I want the label to read from GameManager.intellectValues, indexed by the same mode: index 0 for low and index 1 for normal. That matches the intellectMode assignment, so the mode and the shown value can't drift apart. I prefer that to keeping local constants in the screen, which would just move the duplication.

I need to check that GameManager.intellectValues exists as a static array, or add it, with the current values at indices 0 and 1. I also need to check that whatever game logic consumes intellectMode reads the same array. If it doesn't, the label would match the array but not actual behaviour. The initial label assumes low mode is the default. That holds only if lowIntellectToggle starts checked, which is worth confirming. A test should pin down that toggling each mode sets the label to formatScore of the matching array entry.